Moving or deleting vault files on the SD card misbehaves when a file's path does not contain the saved card name. A folder is then worked out from an unrelated part of the path, and a delete can even target the root of the granted card folder. Copies to the card leave an open file descriptor behind, and very large files may be copied only in part. The gallery and video scans fail on a media store row that has no file path, and an empty result leaves its cursor open. All of these should behave correctly.

Everything here goes through `getTargetSDCard`. It takes the saved card name, finds it in the original path with `indexOf`, and starts the relative path just after it. When the name is missing, `indexOf` gives -1, so the start index becomes the name length minus one. The substring then begins at an unrelated position. Both callers trust that value. `copyFileToSDCardV21` walks it segment by segment, reusing or creating folders under the granted tree, so it can put the file in a made-up folder. `deleteFileInSDCard` walks it with `findFile`. When it is empty, the code deletes the tree root document itself.

A path without the card name is not on the card, so I have `getTargetSDCard` return null in that case and document that. An empty string would be the wrong signal, because empty already means "directly at the card root" for the copy path. The copy returns false when it gets null. The delete uses `MyTextUtils.isEmpty` both to guard the walk and to gate `rootDoc.delete()`. Neither a null nor an empty relative path names one file, and an empty one would have named the tree root. The media store entry is still removed only after the document delete succeeds. I should still check whether any other caller of `getTargetSDCard` exists that would now receive null.

In the copy itself, the `ParcelFileDescriptor` from `openFileDescriptor` is only used for `getFileDescriptor()` and is never closed. The two channels are closed in a finally block, but only once both have been opened. If creating the output stream throws, the input channel leaks. I'll use one try-with-resources that holds the descriptor and both channels, so all three close however the copy ends. The copy is also a single `transferTo` call, and one call moves at most 2 GB. I'll loop on the running offset until it reaches `src.size()` and log the total copied. Exceptions still fall through to the existing handler that returns false, so a null document from `createFile` keeps giving false.

The image and video album scans build `new File(dataPath)` straight from the cursor. A row with no path makes that constructor throw, and the throw sits outside the small try around reading the name, so it probably aborts the whole scan. I'll treat a null `dataPath` as not existing, so the row is skipped the same way as stale rows whose file is gone. Both scans also close the cursor only inside the `getCount() > 0` branch. A non-null but empty cursor is left open. I'll move the close into its own null check after that branch and drop the comment that described the old behaviour.

For imports, the copy now needs `android.os.ParcelFileDescriptor`, and the bare `java.io.FileDescriptor` import is no longer used. The remaining `FileInputStream`, `FileOutputStream` and `FileChannel` are still needed.

A test should pin down the scan fix, since it runs under Robolectric with a fake media provider. I'll extend the existing `MediaRows` provider with one more Camera row that has an `_ID` and bucket name but no data path. The test creates real `cat.jpg` and `clip.mp4` files under DCIM/Camera. Then it asserts that `getMediaAlbumsInDevice` and `getVideoAlbumsInDevice` each return a first album with exactly one item instead of failing. The path-without-card-name case for `getTargetSDCard` would be worth a direct test too, asserting null. The copy and delete paths depend on the document tree and are harder to cover here.